When configuration values are written into an existing file that cannot be read, the read error is only logged and the update continues as if the file were empty. Any settings already in it can be lost. A read failure should instead stop the update and reach the caller.

The update routine first checks that the file exists and logs "Skipped missing configuration file" if it does not. It then loads the file through readLines and, for each key in values, builds a "key = value" line and looks for a matching line to replace. readLines catches IOException, logs "Could not read …", and returns whatever it had collected, which may be nothing. The update then works on an empty or partial list. It probably writes that list back, which would drop every setting it failed to read.

I will split the reading in two. A strict reader lets IOException propagate, and readLines becomes a thin wrapper around it that keeps the lenient log-and-return-empty behaviour. Other callers may rely on that. On failure the wrapper now returns an empty list rather than a partial one. The update routine switches to the strict reader. I still need to check that the enclosing method declares or handles IOException, and what its callers then do. A test should make the file unreadable, expect an exception, and confirm the file is left unchanged.